When a flight search from a deep link gets a response body that cannot be parsed, the failure is logged but the caller receives a successful result with no value. A malformed body should be reported as an error, so callers do not treat a broken response as success.

In fetchSearchForAFlightFromDeepLinks, the non-mock branch runs httpResponse.body through GsonFactory.createGson().fromJson into a FlightSearchShopResultsResponse. When parsing throws, the catch block logs through Log.e with httpResponse.tag and then yields null from the let block. That null probably flows on into whatever success result the function builds further down, so a parse failure looks just like an empty success. The comment even describes this as the intended behaviour.

I want the catch block to return ErrorResult(null) straight out of the suspend function. That is a non-local return from inside the let lambda, which works because let is inline. No server error object exists to attach, so the error payload stays null. I keep the log line and update the comment to match. A null body still skips the let and keeps its current path. I still need to check how callers handle an ErrorResult whose error is null. A test should feed in an unparseable body and assert that the result is an ErrorResult carrying a null error.